In BokehDataBinderMapper, the layout_help case builds its binding with a fully qualified class name, and the file imports LayoutHelpBinding even though that name is not used in the lines shown. Make the imports and references consistent and easy to read without changing what the mapper does.

Right now the mapper imports LayoutHelpBinding, but the LAYOUT_LAYOUTHELP branch builds its object through the fully qualified name app.ui.binding.LayoutHelpBindingImpl. That branch checks the tag "layout/layout_help_0" and otherwise throws IllegalArgumentException. The inline package path is noisy next to the other binding imports from app.ui.binding. The LayoutHelpBinding import may also be unused, but that depends on the rest of the file, which I need to check before dropping it.

I'm going to import LayoutHelpBindingImpl and use its simple name in the constructor call. Before removing the LayoutHelpBinding import, I'll confirm that nothing else in the file refers to it, because otherwise the build breaks. Keeping the import and only shortening the call is the other option, and it would leave a possibly dead import in place. Behaviour stays the same: the same class gets built from bindingComponent and view, and the tag check and error message don't change. A compile, plus an existing inflation test for layout_help if there is one, should be enough to pin this down.